The dynamic font picker cannot be built or exercised against the real support library. Its activity base class and its font-request callback are referenced by unclear short names (a class "c", callback methods "a"), so nothing ties them to the actual AppCompat and FontsContractCompat APIs. We want the picker to list the catalog's font families, fetch a tapped family style by style through the same font loader the catalog uses, and on failure show the "download failed" message without recording the font as downloaded. This should be verifiable in a Robolectric test.

Right now DynamicFontPickerActivity extends android.support.v7.app.c. Its inner TypefaceCallback extends android.support.v4.d.b.c and overrides two methods both called a, one taking a Typeface and one taking an int error code. Those names don't correspond to anything in the support library I compile against, so the @Override annotations check nothing useful and the class can't be instantiated in a test. The logic inside is sound, though. A tap records the family, logs "fontDownloadRequested", creates a TypefaceCallback and asks the loader for the start weight, non-italic, then shows progress. Each retrieved typeface is stored under the current modifier, and the next weight/italic pair is requested until the modifiers are exhausted. A failure logs the code, shows fontpicker_download_failed and hides progress.

The fix is to name the real types. The activity extends AppCompatActivity. The callback extends FontsContractCompat.FontRequestCallback and overrides onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int). The int overload clearly maps to the failure path, and the Typeface overload to retrieval, so the mapping is unambiguous. I keep the bodies as they are. I'm not rewriting the chaining around some other async mechanism, because the sequential one-request-at-a-time design keeps modifierIndex meaningful and is already documented in the class comment.

Font requests go through GoogleFonts.getInstance().requestFont instead of TypefaceLoader. Both call sites in the picker change: the initial request in the click handler and the follow-up request inside onTypefaceRetrieved. DynamicFontCatalog's loadTypeface call changes too, so the picker and catalog share one loader. The arguments stay the same (context, family name, weight, italic, callback), so behaviour should carry over. I still want to confirm that the GoogleFonts signatures match exactly and that any other TypefaceLoader users in the project are moved as well.

The main edge case is the failure path in an environment with no font provider. The callback must still arrive on the main thread, the message must be shown, and nothing should be persisted. The success path must keep requesting the next style only after the previous one lands. The default branch's assertFail for an unexpected modifier stays as is.

The test should use Robolectric to build and set up the activity. It should check that the RecyclerView's item count equals DynamicFontCatalog's getAllDynamicFonts size and that the first family is "Lobster". After laying out the list, it clicks the first row's font image, then idles the main looper for a bounded time until a toast appears. It asserts the toast text is fontpicker_download_failed and that FontPickerPrefs reports no downloaded font names.